The batch-unlock list sizes its rows by calling a utility class and method with unreadable names. Readers cannot tell that the call turns dp into pixels. The call should use the readable dp-to-pixel utility instead, so the height logic is clear, consistent with the rest of the app, and easy to maintain.

In BatchUnlockAdapter, the height of each row comes from a call to uf66uf58uf5fuf56_2.ཁའཡཛ. It passes 79.0F when item.unlockChapterNum is -1 and 67.0F otherwise. The nearby comment names that same unclear method. The other adapters, page transformers and decorations being updated alongside this file use the call in the same dp-to-pixel way, for margins, padding, min height and indicator sizes. So I read it as ConvertUtils.dp2px from the same com.blankj.utilcode.util package. I am switching the import and the call to ConvertUtils.dp2px. I am also correcting the comment so it no longer names the old method.

I'm not wrapping it in a local helper or caching the two heights. The call sites across the project already go straight to the utility, and one direct rename keeps them consistent. The -1 condition, the two values and the setLayoutParams call stay as they are. Before removing the old class, I still need to check that nothing else references it. A test should check that rows with unlockChapterNum == -1 get dp2px(79) and that all other rows get dp2px(67).